Several problems show up when offline service commands are sent. If the server URL has no explicit port, the stored default host ends up as the host followed by ":-1" instead of just the host. A command whose attachment parameter holds an array of attachments seems to have those attachments also added again as a plain form field. Building the temporary multipart upload file can leave the file handle open if writing fails. All three should behave correctly so uploads and host matching are reliable.

In setServerHost I parse the URL and build mDefaultHostNoProtocol by concatenating uri.getHost(), a colon and uri.getPort(). Uri.getPort() returns -1 when no port is given, so a normal URL such as one on the default HTTPS port yields a host string ending in ":-1". This probably makes any comparison against the real host fail. The fix is to use only the host when the port is -1 and keep the host:port form otherwise.

In the multipart loop, an attachment key whose value is a JSONArray is expanded into file parts. But the `handled` flag is declared afresh as false only after that block. So that array is probably also treated like any other value later on, which means it is sent twice, once as files and once as a stringified form field. I move the declaration of `handled` to the top of the loop body and set it to true as soon as I find an attachments array. I don't set it per file. The array counts as consumed even when an individual entry's file is missing, because sending the raw JSON as a field is not a useful fallback. An attachment key whose value is not an array still falls through to the generic handling, and the comment should say that. The later Options/Content/AttachmentOptions branch keeps assigning `handled` as before.

When writing the request body to the temp file, an exception from bdy.writeTo currently skips sink.close(). I wrap the BufferedSink in try-with-resources so it closes on both paths.

Tests should pin down three things. A server host with no port must produce a bare host, and one with an explicit port must keep it. A body with an attachments array must create file parts and no extra form field for that key. A non-array attachment value must still appear as form data.